AddEmailContextProvider does not fit the convention its sibling providers follow. It extends a nonstandard lambda base and builds its Koin parameters through a project helper with a vague name. It should extend Kotlin's own Lambda and return parameters made by Koin's parametersOf on the screen's context, like the other providers.

Today AddEmailContextProvider extends AbstractLambda and its invoke returns NavControllerHandles.fromContext(requireContext()). Related providers such as AddPostalAddressNavigationProvider and ActivityViewModelProvider are being aligned the same way: they stop going through NavControllerHandles and call DefinitionParametersKt.parametersOf on the value directly. That removes a layer whose methods have several names (fromContext, b, of, wrap, create, from) for what looks like the same job. I am switching to Koin's own function and to kotlin.jvm.internal.Lambda instead of keeping the project's AbstractLambda or KotlinLambda bases. That is the standard shape and matches the providers that already extend Lambda.

For this class that means importing Lambda and DefinitionParametersKt and changing invoke to parametersOf(this.this$0.requireContext()). The constructor should be checked so it still makes a valid super call. The requireContext caveat stays: invoke must only run while the screen is attached. A test should pin down that invoke returns parameters holding exactly the screen's context as its single value. Whether NavControllerHandles still has other callers needs a look.